The play icon on status thumbnails doesn't match what a tap actually does. .mp3 rows show the icon even though tapping them doesn't open the player, while .3gp and .m4a rows open the player but show no icon.

The interstitial ad counter can also get stuck. Image and video taps share one counter but use different limits. Once the counter passes a limit, the ad stops appearing for good and the counter never resets.

Both the icon and the ad pacing should behave consistently.

In this adapter, onBindViewHolder shows playIcon for paths ending in ".mp4" or ".mp3" and hides it for everything else. The click handler sends .mp4, .3gp and .m4a paths to the player. So the overlay is wrong in both directions. I'll make the icon condition use the same three extensions the click handler routes to the player, so the icon means "this opens the player". The match stays case-sensitive, so "clip.MP4" still gets no icon. That gap also exists in the card adapter, and I'm leaving it alone here.

The ad logic reads StatusPaths.mode, a counter shared by image and video taps. The image branch triggers at exactly 5 and the video branch at exactly 6. Below its limit, each branch increments the counter and requests another load. Here is how it gets stuck: a video tap at 5 moves the counter to 6, and then an image tap at 6 misses its exact match and moves it to 7. From then on neither equality can ever hold, the counter keeps climbing, and no ad shows again. Changing both checks to "at or above" the limit lets a tap that finds the counter past its limit show the ad if it is ready and reset the counter to 1. Each branch keeps its own threshold. Unifying the thresholds would change the pacing, which is more than this fix needs.

The card adapter has the same icon condition and the same counter checks, so it needs the same fixes. The pager adapter's overlay should follow its own click rule, which is .mp4 and .3gp. Tests should cover three things: the icon is visible for .mp4, .3gp and .m4a and hidden for .mp3; an image tap with the counter at 7 resets it to 1; and a video tap at 6 or more resets it too.